The entrust-drug list test taps the wrong control to reach the add screen. When the list is empty, it clicks `tv_edit` instead of the actual add button. The test should press the real add button and fail with a clear message if no add screen is opened. Right now a wrong target surfaces only later as a confusing error.

The test builds `EntrustDrupListActivity` and waits until `lay_none` is visible. It then clicks `R.id.tv_edit` and pulls the next started intent from the shadow. That intent goes straight into `Robolectric.buildActivity(AddEntrustDrupActivity.class, toAdd)`. The add action on this screen is probably the `editIv` view, not `tv_edit`, so the click may start nothing. If so, `getNextStartedActivity()` returns null, and the failure shows up later inside the add activity's setup or in `fill`, far from its cause. I want to click `R.id.editIv`, since that is probably the control that navigates to the add screen.

Switching the id alone would still leave a silent null path. So I'll add an `assertNotNull` with a message saying that 新增 (add) started nothing. I'll also assert that the intent's component class name equals `AddEntrustDrupActivity`, so a click that goes somewhere else fails at once. This needs a new static import of `assertNotNull`. Nothing else in the test changes: the fill and submit steps stay as they are.